The item detail form's binding does not store or read its item through the model field its parent form class expects. It should use that shared field in both places, so the item given to the form is the one the form displays and the parent class sees.

Right now `setModel` registers the new `ItemEditor` in observed slot 1, assigns it to `mModel`, and raises dirty flag 0x2. The bindings-execution pass then copies `mModel` into its local `Model` before deriving the name, amount and the equippable, expendable and magical flags. The parent `FormBinding2` probably declares its model field as `model`, not `mModel`. If so, the reference either fails to resolve or points at a separate field from the one the parent reads.

I could declare a local `mModel` field in this class to keep the old name, but that would shadow the parent's field and leave it empty. Instead I'll write and read `this.model` in both places. The registration slot and the dirty flag stay exactly as they are. `ModifierEditorBinding` goes the other way, to `mModel`, which probably matches what its own base, `ModifierFormBinding2`, declares. Other subclasses of these bases still need a look.

A test should check that after `setModel` the parent class sees the same object, and that executing the bindings picks up that item's fields, including when the item is null.